Our database helper and the readers that use it call the LiteOrm library through unclear one-letter members such as d(), m(), z(), G() and config fields c, d and b. These do not match LiteOrm's documented API. Database setup and table checks should use the library's real, readable names, with unchanged behaviour.

Today hasTable returns false when the helper is not initialized or when getDatabase().d() is null. Otherwise it returns d().m(tableName). initDatabase builds a DataBaseConfig, sets c to getPreferredDbPath(context), d to 4 and b to false, then gets an instance from LiteOrm.z(config) and calls G(false). I map these to LiteOrm's public names: getTableManager() and isSQLTableCreated(tableName) for the table check, dbName, dbVersion and debugged on the config, and newSingleInstance and setDebugged(false) on the instance. The values, the null guard and the synchronized lazy init all stay the same. I keep the calls as direct library calls instead of adding a wrapper, because the goal is only readability and a clean build against the library.

Callers need the same treatment. The readers change b(...) to query(new QueryBuilder<>(...)). GlobalRecentLoader moves to QueryBuilder and RecentView. A test should check three things. hasTable returns false before initialization. After initDatabase, hasTable("Recent") matches whether the table exists. Each reader returns an empty list when its table is missing.